The background sync that starts from the alarm never lets go of the wake lock it was started with. After the last page of posts is fetched the device stays awake. The lock should be released once syncing finishes, so the phone does not drain its battery.

NetworkService is an IntentService that is probably started by NetworkReceiver, a WakefulBroadcastReceiver, which takes a wake lock before it hands over the intent. The service pages through posts on a Timer. When nextPageToken comes back null, it cancels the timer and logs "Timer Cancelled". It never tells the receiver that the work is done, so the lock stays held. The lock can't be released at the end of onHandleIntent, because the timer keeps fetching pages after that method returns. The right place is the branch where there are no more pages, right next to timer.cancel(), by calling NetworkReceiver.completeWakefulIntent(intent). That needs the receiver import, and the intent has to be reachable from inside the callback.

Error paths that stop the paging without reaching the null-token branch would still leave the lock held. They need a separate look. The test should run the full chain from boot and assert that, once the timer is cancelled, ShadowPowerManager's latest wake lock is no longer held.